The grouped-output screen no longer lines up with the rest of the app. Its back handling, the row type it fills and the summary it asks for per variable use older names. The newer screens, such as the correlation test, paired t-test and linear regression output, all clear the session through the shared cleaner in the Activities package. The grouped output should clear the session on back the same way. Each of its rows should show a frequency table (class bounds, boundaries, midpoint, frequency, cumulative and relative frequencies), so the screen builds and behaves like its siblings.

Right now Output_Grouped calls SessionCleaner.clean() in onBackPressed and has no import for SessionCleaner. It builds rows of type GroupedOutputItem from update. For each selected name, it strips whitespace, loads that variable's numbers through MainActivity.variableDb.loadNumbers, and calls NumberFormatter.summarize(data). It then reads the keys "unit", "lb", "ub", "lcb", "ucb", "cm", "freq", "lcf", "mcf" and "rf" from the result. The other screens call SessionCleaner.clear() from com.RalviTix.MinistatPro.Activities, so this screen is out of step with that helper.

I point the import at the Activities SessionCleaner and call clear(), matching Correlation_test and the regression output. I switch the row type to update.GroupedItem, both on the rows field and where each item is built, with the same twelve constructor arguments in the same order. The summary call becomes NumberFormatter.frequencyTable(data), since the keys read back are class-table fields, not general descriptive stats. I leave the missing-count formula, (samples-1)-data.size(), alone, and also the existing behaviour of skipping a variable that throws. I could add a thin alias under the old names instead, but that keeps two spellings of the same thing alive. Renaming at the call site is cleaner.

I still need to check that GroupedItem's constructor takes exactly these twelve strings in this order, and that frequencyTable returns a map with every key read here. A missing key would quietly put null into a column. VarNameAdapter probably needs to accept GroupedItem rows too, and any other screen still calling the old names should be found. A test should load a small variable with known values and a couple of blanks. It should check the missing count, confirm that each frequency-table field reaches the row, and confirm that pressing back clears the session and finishes the activity.